Several shared game-state fields have names that say something other than what they hold. The flag that lets the remote config and ad fetch run is called "online", but it really marks a one-time check as still due. The random 8-letter device id lives in a field called the player name. The server address field holds only a host. Readers keep misreading what gets sent to the server. Rename these fields to match their meaning, with no change in behaviour.

Today fetchRemoteConfig starts its thread only when the network is connected and `online` is true. It builds the request from `baseUrl`, `userToken` and the URL-encoded `playerName`, which generateUserId fills with the 8 random letters or the stored "tmi" value. After a promo, the delayed handler or dispatchAdNetwork, it sets `online` to false so the fetch happens once. Nothing there is about connectivity, and nothing there is a player's name. The real display name sits in `playerKey`, and the a1 stats log sends that field. I am choosing real renames over more explanatory comments. The preferences comment already has to explain that key names do not match fields, and that kind of note goes stale quickly.

This must stay a pure rename. The request URL, the reset on every path that returns early, and the saved values must all stay the same. The SharedPreferences key strings such as "G.gender" stay untouched, because renaming a key loses the stored value. Only the fields they map to get new names, and the comment gets updated to match. Every user has to follow along: MainActivity's id generation and stats log, and LobbyLayout's id comparisons. LobbyLayout's own private `playerName` probably needs a clearer name so it no longer shadows the meaning of the shared field. The several other options fields being renamed at the same time need the same care. A test should check that the fetch URL is unchanged for a fixed id, that the check-due flag clears after each branch, and that saved settings load back into the same fields.